The GameData hub now has its full implementation, but it names its stored-number and frame-timing calls differently from the ones Hero still uses. The hero class therefore no longer builds. Hero needs to use the hub's current API: getDouble and setDouble for the numeric values, and scaleDelta for frame-delta scaling. Its behaviour should stay the same. Each skill level's effect pools are still registered only once per session, guarded by the same stored flags. God-mode drift and the walk back to the spawn point still move at the same scaled speed.

Hero registers object pools for hero-skill effects on demand. For skill levels up to 2 it checks the stored number "hasHeroSkill1". For levels 3 to 6 it checks a flag named "hasHeroSkill" plus the level. If the value is 0, it calls Pools.set for that level's classes and then stores 1.0 under the key, so a later call returns early or skips the work. The movement code has two such places: the god-mode branch and the walk back toward spawnX. Both multiply moveSpeed by a frame delta that GameData scales. Today these go through getValue, putValue and scaledDelta.

The problem is that GameData has been filled out as the central state hub, and its vocabulary has changed. In the neighbouring classes, BattleStage now writes "M_playTime" with setDouble and reads "M_bossScore" with getDouble. Hero2 stores "atkBuff1" through setDouble. Hero is the odd one out and fails to compile against the new class. The fix is a straight rename at each call site: getValue becomes getDouble, putValue becomes setDouble, and scaledDelta becomes scaleDelta. I could instead add the old names back onto GameData as thin aliases. I'd rather not, because that leaves two spellings for the same store, and every other caller is already moving to the new names.

The edge case I care about is the default for a missing key. The guards compare the result with 0 and depend on an unset flag reading as 0. If getDouble returned something else for an absent key, the pools would never be registered. I still need to check GameData's getDouble for that. I also need to confirm that scaleDelta returns the same scaled value scaledDelta did, so movement speed doesn't change.

Nothing else in the logic changes. Levels 1 and 2 share the one "hasHeroSkill1" key as before. Level 6 still registers its several pools under a single flag. The early-return structure is untouched, and the stored value stays 1.0.

Beyond this file, other callers are being moved in the same pass: Hero2's shake, skill-record and screen-shake calls, and BattleStage's quest, event and stage-table calls. I still need to search the project for any remaining getValue, putValue or scaledDelta calls on GameData. A test should pin down three things. Calling the pool-registration routine twice for the same level registers the pools only once. The flag reads 1.0 afterwards. A hero below spawnX advances by moveSpeed times the scaled delta in one update.